The gesture-lock flag is named "unlocked", but it is true when the timeout has passed and the user must verify their gesture pattern, which is the opposite of what the name says. We want the naming to say what the flag means, with behaviour kept exactly as it is.

In GestureLockManager, the static boolean `unlocked` carries a comment saying it becomes true after the timeout and that the gesture password must then be verified. `isUnlocked()` returns `hasPassword() && unlocked`, and every caller except `recordLockTime` treats true as "send the user to gesture_verify". In this activity that means `updateGestureVisibility` shows `gestureFragment` on the fiat, spot and futures tabs, and the account-change handler calls `setUnlocked(true)` to force a check. Worse, `lockGesture()` clears the flag after a successful match. Anyone reading "unlocked" or "lock" here would get the logic backwards.

I am renaming the flag and its accessors to verify-due terms instead of inverting the boolean, because inverting it would touch every condition and risk flipping behaviour. `refreshUnlockState`, `lockGesture` and `isUnlocked` get the same treatment. All callers need updating: the interceptor, the app foreground hook, the home fragments, the login flow, account selection and GestureVerifyView, plus the comments. MainActivityTest should still show that the lock covers the trading tabs once verification is due.